The highlight banner items (event, doctor and talk) cannot be used anywhere the app expects a model that knows how to compose itself. So they can't go through the shared composable rendering path that other models use. They should be usable there like the other models.

HighlightBannerEventItem extends Model and implements HighlightBannerEventGettable, and that is all. Its siblings HighlightBannerDoctorItem and HighlightBannerTalkItem have the same shape with their own Gettable interfaces. None of them implements ModelComposable, so code that works with ModelComposable cannot accept them. The fix is to add ModelComposable to each class's supertypes and import it from the model package. I prefer that over wrapping the items or casting at the call site, because the interface is the contract the rendering path probably expects.

I still need to check what ModelComposable requires. If it declares abstract members, each of the three data classes has to implement them. That likely touches files beyond these three. It is also worth checking that nothing else in ModelComposable clashes with Model or the Gettable interfaces. A test should confirm that each banner item is an instance of ModelComposable and renders through the shared path without a crash, including testData().